Code outside these problem-screen fragments, such as helpers, observers or tests, cannot reach the fragment's binding, view models, level and step counters, or file picker launcher, because they are private. They need to be reachable from outside the class so that collaborating code can read and drive the fragment's state.

Today ProblemBottomBoardFragment keeps its binding (an autoCleared FragmentProblemBottomBoardBinding), the activity-scoped LessonPlayerViewModel and PracticeInfoViewModel, currentLevel, stepIndex and pickerLauncher all private. The class already passes itself to a BottomBoardObserver, and other members like problemViewModel are public @JvmField. So collaborators probably need the rest of this state too and can't get at it. The simplest fix consistent with the existing public members is to drop the private modifier on exactly those members. I won't add accessor methods, and I'll keep loadingAnimation and problemObserver private since nothing seems to need them.

Sibling fragments need the same treatment. ProblemBaseFragment opens its binding and view models, and ProblemContainerFragment opens navHostFragment. Public autoCleared properties still throw if read after the view is destroyed, so callers have to respect the view lifecycle. Since pickerLauncher is lateinit, reading it before it is set will fail. A test should confirm that external code can read and update currentLevel and stepIndex, and that the first applyLevel call from level 0 still passes the level-13 guard.